The code returns the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `kotlin.Unit` singleton, `Unit.INSTANCE`. Every function that returns unit, here and across the project, should use `Unit.INSTANCE`. That way the code reads correctly and resolves against the real Kotlin standard library.

In `DispatchFunction4.invoke`, three branches return `Unit.a`: the first case (the HTML text binding), case 2 (the product click), and case 3 (the user insert). From Java, the Kotlin unit object is reached as `Unit.INSTANCE`. `Unit.a` is an unclear field name that probably won't compile against the standard `kotlin.Unit`, and readers can't tell what it means. The fix is to return `Unit.INSTANCE` in each of these branches. I'm not adding a local constant or changing the return type. The `Function1` contract still has to return an `Object`, and the unit singleton is the right value for that.

This is not local to one file. Many other places use `Unit.a` too: Compose lambdas, a `resumeWith` call, a `Callable`, and a doc comment. All of them need the same rename, or the project stays inconsistent and may fail to compile. After that, I still need to search for any leftover `Unit.a`, and for other members with similar names such as `Result.b`, and check whether they need the same attention. Behaviour doesn't change. A test only needs to confirm that each branch returns `Unit.INSTANCE`.